The injector factories under MDActivitySubcomponentImpl store their parent subcomponent in a public field named `this$1`. That name does not say what the field holds, and chains such as `this$1.this$0` are hard to read and trace. The field should get a name that states it is the MD activity subcomponent. Injection behaviour must stay exactly as it is.

The PaymentsAccountFragment factory keeps the MDActivitySubcomponentImpl passed to its constructor in a public final field called `this$1`. In `create`, it checks the fragment with `Objects.requireNonNull` and passes that field, the fragment and a trailing null into the PaymentsAccountFragmentSubcomponentImpl constructor. The constructor's second parameter, `accessMarker`, is ignored. The problem is only the name: `this$1` reads like a synthetic outer reference and says nothing about what it points to. I am renaming the field to `mdActivitySubcomponentImpl` and leaving the constructor signature, the null check and the arguments alone. The same rename applies to the sibling factories and subcomponent impls, including the filter and payments-form factories and FeedbackStarsRateView. For consistency, the parent's own `this$0` reference becomes `enclosingApplicationComponent`.

The field is public, so anything else that reads `this$1` on these classes will stop compiling. I still need to search the project for remaining uses. The rename alone does not change behaviour. A test should check two things: a null fragment still throws NullPointerException, and a valid fragment yields a subcomponent built from the same MD activity subcomponent.